In ReadOnlySnapshot, several comments refer to members by short cryptic letters ("k", "c", "a()") instead of the real names, so they no longer match the code. recordModified also creates an unused local before throwing. The comments should name the actual members and the dead local should go, so readers can follow the reference counting and disposal logic.

ReadOnlySnapshot counts references: it starts at one, each nestedActivated adds one, and nestedDeactivated decrements refCount and calls closeAndReleasePinning when the count reaches zero. dispose uses the disposed flag so its body runs only once. The comments describing this say "k", "c flag" and "a()", which match no identifier in the class. A reader cannot map them to nestedActivated, disposed and closeAndReleasePinning without guessing. I'll rewrite each comment to use the real member name and leave the logic alone. The "d92.c lock" mention I leave as is, since I'm not sure what it names and it may be a real lock elsewhere.

In recordModified, a local snapshotState is assigned from d92.a and never used before the IllegalStateException is thrown. I'm deleting it. It probably has no side effect, but I should check that reading d92.a doesn't trigger class initialization that matters. The exception message stays unchanged. No behavioral test is needed. At most, an existing test can still confirm that recordModified throws with the same message.